Large photos picked for a post are not covered by any check that they come out small enough to upload. I want a test proving that a big photo, for example 3000 by 2000, is shrunk to fit within the upload width and height limits, so oversized images can't slip through unnoticed.

ImageCompress already has compressFromFilePath, which takes a CompressOptions with srcFilePath and carries maxWidth and maxHeight. Nothing in MilieuJobsTest pins down that the returned bitmap actually respects those bounds. If the sampling or scaling ever regresses, posts would upload full-size images and nothing would catch it. I'm only adding a test here, since no code change is planned.

The test writes a real JPEG larger than the bounds into app.getCacheDir() using Bitmap.compress. It uses the default options so the check follows whatever maxWidth and maxHeight are set to, rather than hard-coding numbers. Then it asserts that both dimensions of the result are within the limits. It needs GraphicsMode NATIVE, like the neighbouring tests, so that Robolectric really decodes and scales the bitmap instead of using shadow stubs. The photo is landscape, so the test checks both axes and not just the longer one.